When the crop screen is given an output path that already holds a file, it refuses to save: it shows the "save failed" toast and stays open. Users who crop again to the same destination get nothing. An existing file at the output path should be overwritten with the new crop and its path returned. A path that truly cannot be written to should still fail with the toast.

At present, a second crop aimed at the same output file is treated as a failure. The activity stays open (not finishing) and shows the save_failed string as a toast, as if the path were unusable. That is probably the result of creating the output file exclusively, or checking that it exists, before writing the JPEG. The caller passes an explicit path, so an existing plain file there should simply be replaced. I would open the file for truncating write rather than delete it first and then create a new one. Only a real write failure should take the error branch, not the mere existence of the file.

The test needs to pin down three things. First, an existing file that holds a single junk byte is overwritten with a decodable JPEG whose width is still 100. Second, the result intent's output_path extra equals that path. Third, the refusal case still works. To keep the refusal case, I point the crop at a path under the existing file, which makes the file act as a parent directory. Writing there cannot succeed, so the activity should not finish and the save_failed toast should appear.